The wallet-editing screen's view model still uses an in-house live-data class. The rest of the wallet view models are moving to the standard Android architecture-components live data. Password changes, renames, syncs, wallet removal and the balance check should publish their results through the standard lifecycle-aware type. Failures should go through the same shared error path the other view models use. This keeps observers in activities and fragments consistent across screens and removes one more dependency on the legacy helper. What users see on screen should stay the same.

EditWalletViewModel currently holds five LiveData2 fields: passwordResult, renameResult, deleteResult, walletResult and hasBalance. Each public getter returns that LiveData2 type. The Rx chains in the add, save, sync and remove flows subscribe with a success handler that calls postValue and an error handler of this::onError. The other view models in this set are built on android.arch.lifecycle.MutableLiveData and report failures through postError. TransactionViewModel, ImportWalletViewModel and CreateWalletViewModel all do this, and ImportWalletViewModel falls back to postError after its own special case. This class is the odd one out, so I want it on the same footing.

The field swap is mechanical. Each LiveData2 becomes a MutableLiveData of the same element type, and the import is replaced. The success handlers already call postValue, which MutableLiveData provides, so their bodies stay as they are. I could make the getters return the read-only LiveData, the way ImportWalletViewModel and CreateWalletViewModel do. But the activities that observe these getters probably declare or use the LiveData2 type today. Returning MutableLiveData keeps the change to a type rename at every call site. Tightening the exposed type can happen separately once the callers are moved. Those callers still need a look, because any that named LiveData2 explicitly have to be updated together with this class.

For errors, I route every subscription to this::postError instead of this::onError, so failures land in the shared result channel. This class extends BaseViewModel, not BaseAndroidViewModel, so I still need to confirm that BaseViewModel exposes postError with a Throwable parameter. I also need to check whether it clears loadingLiveData. ImportWalletViewModel explicitly sets loading to false before calling postError, which hints that postError may not do it by itself. If it doesn't, a failed rename or removal could leave the progress indicator showing, so I have to check that before relying on it.

resolveWallet is declared to return a raw SingleSource. Fed into flatMap, the raw type loses the element type, so the downstream chain no longer carries QWWallet cleanly into this::postWallet. Declaring it as SingleSource of QWWallet restores the inference. Both branches should already satisfy that. One loads the wallet from walletProvider when the removal succeeded and the current account key still equals oldKey. The other yields an empty QWWallet so walletResult still gets a value. The documented edge case stays as it is: a null Boolean result fails when unboxed in the condition and travels down the error path.

Semantics worth keeping in mind: MutableLiveData delivers its last value to any observer that subscribes later. I don't know whether LiveData2 behaved like that, so a rotated activity might see a stale passwordResult or walletResult again. Whether screens react to that twice needs a look. The one-shot SingleLiveEvent used elsewhere is the alternative if it turns out to matter. hasBalance is still posted false in its fallback path, unchanged.

A test should pin down several things. Each flow publishes its value on the right MutableLiveData: the password flow on passwordResult, the save flow on renameResult, the sync flow on deleteResult, and removal on walletResult. When the repository returns an error, it reaches postError and none of the result fields change. After removal, resolveWallet emits the reloaded wallet when the key matches. When the key differs or the result is false, it emits an empty QWWallet. A null result ends in the error path. The test should also check that the loading flag ends up false after both success and failure.